The menu helper code is hard to follow because its names don't match what they refer to. The dialog parameter called `PieceOfText_ID` is really the id of the menu being opened. Item parameters are just `x`. The private update routines are named after list, cursor and quantity menus, but they actually drive the item-info, prompt and yes/no question dialogs. Redundant casts add more noise, and one of them looks like it applies to a whole expression when it doesn't. I want names that say what each thing is, with no change in behaviour, so the next person to touch these dialogs doesn't misread them.

The helper opens small modal dialogs over the current menu. It pushes the current menu and selection onto MenuStack, calls Menu.open, fills text slots through MenuText.setText, and clears input. A dispatcher switches on the current menu id and hands off to a private update routine. Case 16 goes to updateListMenu, case 19 goes to updateCursorMenu, and cases 30, 32 and 34 go to updateQuantityMenu. Yet showItemInfo opens menu 16, and the routine that opens menu 19 patches a prompt string into it and sets maxCursor. So these names describe the wrong thing. I'll rename the three routines after the dialogs they serve: updateItemInfo, updatePrompt and updateQuestion. I'll also fix the comment in updateEquipMenu, which says the (1,1) result comes from the list or quantity dialog. It comes from the item-info or question dialog.

In showMessage and showTwoLines, the parameter PieceOfText_ID is already a short and is the menu to open, so I'll call it menuId. The `(short)` casts on it do nothing and can go. showItemInfo takes `x`, which I'll rename to `item`. The static helpers it calls on Item (leftStat, rightStat, describe) take `x` too, and so does iconFrame. I'll rename those parameters and the iconFrame comment the same way so the two classes read alike. These are parameter renames only, so callers are unaffected. The private routines are only referenced inside this class, which probably makes their renames self-contained, but I'll search the project for the old names to confirm.

The casts are the other piece of noise. `MenuText.setText(Menu.current,(short)16+i,...)` looks as if it casts the sum. In fact the cast binds to the literal 16 only, and the addition promotes straight back to int. Writing `16+i` says what actually happens. `Menu.elements[(int)(Menu.current)]` and `Menu.frames[(int)(Menu.current)]` cast an array index that gets promoted to int anyway, so indexing with Menu.current directly is identical.

For calls like `MenuText.setText((short)18,...)` I want to drop the cast on the menu argument as well. There is one thing to check first. Java does not narrow an int constant to short for a method argument. The bare `18` only compiles if setText's first parameter is int or wider, or if a matching overload exists. The existing `16+i` argument shows the second parameter already accepts int. I'll confirm the first one before relying on it, and keep the casts if it turns out to be a short. I'm leaving the `(short)` casts on Menu.open and MenuStack.push alone, because I haven't confirmed those signatures and it isn't worth widening them for this.

I'm not merging the near-identical bodies of updateItemInfo and updateQuestion, although their confirm branches look the same. I don't know how far that duplication goes or whether the two dialogs are meant to diverge. That kind of restructuring would turn a safe rename into a behaviour question.

No behaviour should change, so there is nothing new to assert. A check should confirm that the dispatcher still sends 16, 19 and 30/32/34 to the same bodies as before. It should also confirm that each dialog opens the same menu id and writes the same text into the same slots, so showMessage with a given id still opens that menu and sets slot 1. The item list refresh should still write names into slots 16 to 19 and icon frames into elements 12 to 15. Most of this is covered by the code compiling, plus a quick manual pass through item info, a prompt and a question dialog.